The view bindings no longer line up with the current HasViews contract, which probably expects its own typed view lookup instead of findViewById. Event rows and the other bound custom views need to build and bind their child views again, exactly as before.

Right now onViewChanged in EventRow_ calls hasViews.findViewById for each child id and casts the result: row_event_name and row_event_at to TextView, event_list_with_pref into mContainer with no cast, and row_event_count to TextView. After that it calls showEvent. The binding contract has probably moved to a separately named generic lookup, likely so it does not collide with the generic findViewById on newer View classes. So this class has to provide that method, and the binding has to go through it. I implement the method as an unchecked cast of this.findViewById(id). Because it is generic, the uncast mContainer assignment still compiles through inference.

A missing id still yields null, the same as before. showEvent still runs only after all four fields are assigned.

The same change is needed in CalendarMonthView_, FreeWordView_, MyPageTicketListPagerContent_, ExtraPaymentNoticeView_, RadioButtonRow_, CheckBoxRow_, SwitchEventDateRow_ and probably a few more. A test should inflate an event row and confirm that every field is bound and that showEvent shows the name, place and count.